The SDK's shared activity helpers and their callers use names that say nothing: getIdAyByName, getIdByName_2, int1, psw1, logout2, imageButton001. Rename them so the code says what each piece does and is easier to maintain. Behavior stays exactly the same.

In SGActivity, getIdAyByName looks up an identifier under the fixed package "com.garrera.sdk" through getIdentifier, stores it in int1 and returns getIntArray for it. So it is really an int-array lookup. I'm renaming it getIntArrayByName and the local to id. getIdByName falls back to getIdByName_2 when getIdentifier returns 0, and the comment says that fallback reflects on the app's R class. getIdByReflection says that directly. The bodies stay as they are, including the hardcoded package in the array lookup. This is purely renaming, not behavior work.

Both methods are public static, so every caller has to follow. That includes subclasses and possibly code outside this class; I'll search the project for both old names. While I'm at it, I'll clean up the numbered locals and methods in the activities built on SGActivity: psw1, returnValue1–3, string_id1/2, logout2, forgetPassword2. Nothing should behave differently. A build, plus a check that resource lookups and the reflection fallback still return the same ids, confirms it.